Several Robolectric test classes each carry their own private copy of the same small helpers: idling the main looper for a set time, finding a keyboard key by its button id, and walking a view tree for the first view of a type, optionally matching text. CustomKeyTest, PanelBackupTest and CalcTapeActivityTest all duplicate logic that already lives in KeyboardTest or SettingsTest. These copies drift and add noise. The tests should share one version of each helper so that behaviour stays consistent across suites and new tests can reuse it without copying it again.

In KeyboardTest, idle, find and key are private instance methods. find reaches the keyboard through the instance helper keyboard(), which returns editor.keyboardRenderer.keyboard. key wraps find and asserts the result is not null, using the button id as the failure message. CustomKeyTest has its own idle on the main Looper and its own keyById, which probably does the same lookup by button id. That is why it imports Looper and Duration. Because find and key depend on the instance's editor field, no other class can call them.

I will make idle public static, since it only touches the main Looper. find becomes private static and takes the Editor as a parameter, reading editor.keyboardRenderer.keyboard directly, and key becomes public static with the same parameter. Inside KeyboardTest, calls pass the editor field: press, the backspace test and the swipe test. The instance keyboard() helper stays for the swipe test's own use. I will leave find private because key is the checked entry point that others should use.

I could move these into a new shared test-utility class. But KeyboardTest and SettingsTest already own working versions, so exposing them keeps the move small. For tree walking, SettingsTest.find(view, type, text) already generalises both PanelBackupTest.findBox and CalcTapeActivityTest.findEditText. I will make it public and pass null as the text when any EditText will do. One edge case: findBox used contentEquals on the whole text, but SettingsTest.find matches when the text contains the string. For the "Drop" checkbox that should still pick the same box, though it is worth a glance in case another label also contains that word. The order of the depth-first search also matters, because the first match wins.

CustomKeyTest then calls KeyboardTest.idle and KeyboardTest.key(editor, …), and its Looper and Duration imports go away. The existing tests are the check here. They should pass unchanged, which shows the shared helpers behave the same as the copies they replace.